LearnActivity decides whether a new day has started by comparing elapsed time against a hard-coded millisecond literal, with a comment explaining the arithmetic. This magic number is hard to read and easy to mistype. The one-day threshold should be expressed in a self-describing way, without changing behavior.

Right now LearnActivity reads the stored timestamp under SHARED_KEY from sharPref. If the value is non-zero, it subtracts it from System.currentTimeMillis() and checks whether the result is greater than the literal 86400000. When it is, the code writes the current time back and sets isNextDay to true. The only thing explaining that literal is a comment spelling out 24 * 60 * 60 * 1000. A reader has to trust the comment, and a wrong digit would go unnoticed.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value, add the import, and drop the comment because the name now explains itself. I prefer this over writing a local constant or an inline multiplication, because the platform already provides the name. The comparison stays a strict greater-than, so a gap of exactly one day still does not count as a new day. A test should pin that: just under or exactly one day leaves isNextDay false, and just over one day sets it true and updates the stored time.